The Bigo rewarded and interstitial listeners each convert an ad error for display in a different way: through a mapper object, a differently named extension, or a free function. They should all use one shared conversion, so the failed DisplayResult is built the same way everywhere.

Today BidoRewardedAdListener.onAdError calls AdErrorMapper.toDisplayResultError(adError). The result goes into a DisplayResult on adDisplay's displayEventStream. The other Bigo listeners do the same job with different shapes. BidoRewardedInteractionListener uses an extension, toDisplayError(). BigoInterstitialInteractionListener uses a free function, toDisplayResultError(error). Three spellings for one conversion invite drift. I am settling on a single extension, AdError.toDisplayResultError(). The interstitial listener's comment already uses that name, and the extension reads naturally at each call site. I won't keep the mapper object as the canonical form.

In this listener I replace the mapper call with adError.toDisplayResultError() and update the comment to name the new function. The Logger.debug line and the event stream target stay as they are. The other two listeners move to the same call. Any old helpers that are left unused probably need removing or redirecting, and that still needs a look across the project. A test should check that onAdError sends a DisplayResult carrying the mapped error, not SUCCESS, for each Bigo listener.